The basket service in the resa client can book a travel and book a stateless travel, but it cannot do anything else with the basket. Callers have no way to book a travel chosen from the calendar, to add supplementary services to travels already in the basket, to read back the current basket, or to remove a travel from it. The basket service should offer these operations as plain synchronous calls that return a BasketResult, like the existing synchronous booking calls. That way app code can manage the basket fully through the client instead of working around it.

Right now the Retrofit-backed basket adapter handles bookTravel with a BookTravelQuery and bookStatelessTravel. Each request is wrapped with Adapters.convert, sent through RetrofitBasketService, and the JSONMREResults.BasketTravel reply is converted back into a BasketResult. Calendar booking, service booking, consulting the basket and unbooking are missing. I am adding four synchronous methods to the BasketService interface, and the adapter has to implement them. I am not adding async variants for now.

Each new method follows the same pattern as the existing ones. It builds a request body from the query, wraps it with Adapters.convert, and calls a new synchronous Retrofit endpoint. BookServicesRequest carries the travel–services associations, UnbookTravelRequest carries the orderItemId, and ConsultBasketRequest is the bare envelope with no fields. Calendar booking is the odd one out. Its request type lives in JSONMRCRequests and its endpoint is the MRC service path, not MRE_BASE_PATH. It still returns a BasketTravel, so the same result conversion applies. Overloading bookTravel with a BookCalendarTravelQuery keeps the call sites natural. I need to check that overload resolution stays unambiguous against the callback-taking bookTravel, which it should, since the parameter counts differ. I also need to check that Adapters.convert has overloads for each new request type, or is generic enough to cover them, and that the BookServicesQuery, UnbookTravelQuery and BookCalendarTravelQuery classes exist with the getters the requests use.

A test should pin down several things. Each adapter method should hit the right endpoint with a body that carries the query's fields; in particular, unbook should send the orderItemId and bookServices should send the association list. consultBasket should send only the envelope. Each returned BasketTravel should be converted into an equivalent BasketResult. Calendar booking should go to the MRC path, not the MRE one.